DisplayManager's alert methods build their messages through a Strings helper, while other parts of the application already use Localizer for their texts. Alert messages should come from the same localized text source as the rest of the UI, so that every screen shows consistent, correctly localized wording.

Right now prepareAlertWithText builds its message in one of two ways. With a non-null paramText it calls Strings.format with a one-element array. With a null paramText it uses Strings.get and the text goes out unformatted. prepareAlertById resolves paramsText through Strings.get and then forwards the result. Elsewhere, Labels and VirtualMeMidlet already fetch their texts with Localizer.getString, so alerts are the odd path. I want to point both of these calls at Localizer: getFormattedString for the parameterized case and getString for the plain one. I'm keeping the null check and the single-argument array exactly as they are.

A single argument should fill one placeholder, so I still need to confirm that Localizer treats a one-element array that way. I also need to check how it handles an id outside its table. Other users of Strings probably need the same switch before Strings can go, and I'll have to search for them. A test should check both things: an alert with a parameter substitutes it into the text, and one without a parameter returns the raw string.